The fogging RAA presenter handles its server calls through types and fields with unclear short names: listeners typed as s.a_2 and s.b_2, errors typed as x, and status codes read as error.a.a. Nobody can tell from the code what a failure branch is checking. That makes the 500/401/502/504 handling and the offline-save fallback hard to review or change safely. The presenter should use the HTTP library's normal, readable listener, error and response types and fields. Behaviour must stay exactly as it is, and it should match the other presenters and services being brought onto the same names.

The presenter makes two network calls, and each has a success listener and an error listener. getFoggingRAAPostSuccess returns an s.b_2 of FoggingRAAPostResponse. getFoggingRAAPostFailure returns an s.a_2 whose onErrorResponse takes an x. The inline commonJobPostRequest call builds the same pair of listener types for JobPostResponse. Inside the error handlers, error.a is the network response and error.a.a is its status code. If error.a is null, the job is saved offline and the user is told the connection is slow. Otherwise a 500 shows a dialog, a 401 shows a dialog with a callback, a 502 shows a toast, and 504 and any other code fall into their own branches.

The behaviour is fine. The problem is that none of these names say what they are. s, x, a_2 and b_2 are unclear, and a reader has to guess that error.a.a is an HTTP status. The types line up one-to-one with Volley's public API. s.b_2 is Response.Listener, s.a_2 is Response.ErrorListener, x is VolleyError, error.a is networkResponse, and the inner a is statusCode. So I am switching the imports to com.android.volley.Response and com.android.volley.VolleyError and renaming at each use. The login presenter gets the same mapping, where the response's data field replaces b. I prefer this to wrapping the unclear types in my own named adapters. An adapter layer would add code that only forwards calls and would still leave the short names underneath. Using the library's own names is also what the other presenters and the offline upload service are moving to.

This is meant to change no behaviour, so I keep every branch, comparison and message exactly as it is. That includes the null check on networkResponse before any status is read, the == 500 and == 401 tests, and the != 504 then == 502 nesting. The hideProgress call in getFoggingRAAPostFailure runs when the listener is built, not when an error arrives, and its comment says so. I leave both the call and its comment as they are. The later error == null test still runs only after error has been dereferenced. I am not reordering it here, because that would change behaviour, but it deserves its own look.

Other code has to agree with the new types. PaceSingleton.commonJobPostRequest probably needs to accept Response.Listener and Response.ErrorListener, and whatever builds the fogging RAA post request presumably does too. AppUtils.ErrorMessage is called with the error, so its parameter type needs checking against VolleyError. The same rename is going through the ADS Fysium presenter, where the class check uses TimeoutError. It also covers the login presenter, including the Gson calls, and the offline upload service. All of these must compile together, so they move as one change.

The risk is that a field is mapped to the wrong thing, for example status confused with data or headers. A mistake like that could still compile and quietly send errors down the wrong branch. I will check each error.a.a occurrence against statusCode and each error.a against networkResponse.

A test should feed each error listener a VolleyError with a null networkResponse and confirm the offline save and the slow-connection message. It should then pass NetworkResponse objects with status 500, 401, 502, 504 and some other code. For each one it should check which dialog or toast appears, and that the 401 path wires up its callback. A success response with error code 0 should still set the freeze status and start the PDF upload. These cases should be run against both the RAA post and the job post listeners.